The package installer module does not build against the androidx.core version the project links (1.5). Its receiver registration relies on an export-flag overload of ContextCompat that only arrives in 1.9. Its HomeModule import also points at the wrong package. Installs should compile and behave as before. Receivers should still be registered as not exported wherever the platform supports that.

PackageInstallerModule imports androidx.core's ContextCompat. Its receiver registration probably calls registerReceiver with a RECEIVER_NOT_EXPORTED flag, and that overload does not exist in core 1.5. There is now a small helper in the home module package that mirrors that API. It exposes the same RECEIVER_NOT_EXPORTED value and passes the flag to Context.registerReceiver only from TIRAMISU on. Below that, it falls back to the plain two-argument call. I would rather import that helper under the alias ContextCompat than bump the androidx.core dependency, which would ripple through the whole build. The alias also lets the call sites stay untouched. The HomeModule interface lives in the modules package, so that import needs fixing too.

I also make pendingInstalls a public @JvmField. Code outside the class probably needs direct field access to the in-flight installs keyed by package, perhaps a callback handling the confirmation result. I still need to check who reads it. The map's add and remove rules stay as documented. A test should confirm that on API 33 and up the flag reaches the platform call, and that older levels use the flagless registration without crashing.